When the list reaches the end of its last page, it keeps asking the server for more pages on its own, even when nobody is scrolling. Layout passes and data refreshes re-trigger the auto-load. A single scroll to the end should ask for at most one further page. The list should not loop on requests that bring nothing new.

Right now `onScroll` in ListViewPlus starts `startLoadMore()` whenever auto-load and load are enabled and nothing is loading. It also needs more rows than just headers and footers, and the last visible position must reach `totalItemCount`. The catch is that `onScroll` is not only a scroll callback. ListView also calls it during layout, for example after the adapter changes. So once a page lands and the footer is still visible, the list asks again, and on the last page this repeats with no user action. I'll gate the auto-load on a flag. `onScrollStateChanged` sets it when a touch scroll begins and clears it on idle. A fling leaves it untouched, so a flinging drag still counts. The flag is also cleared as soon as a load is started, so one gesture yields at most one request.

I considered tracking the last requested page or comparing `totalItemCount` to a previous value. But the real distinction is user-driven versus layout-driven calls, and the scroll state already says which is which. The test should drive a real touch drag to the end. It should scroll again after the last page and wait a while. Then it should assert that the item count stays put and that page requests stay at no more than one beyond the pages actually loaded.